If building the game's database from its SQL script fails partway, the database is left in place without its tables and rows. On the next launch the app takes it as already made and starts with broken data. A failed build should leave nothing behind, so the next start retries it cleanly.

The database is built by reading the script asset, opening or creating the file with openOrCreateDatabase, then running each statement inside one transaction. If any statement throws, endTransaction rolls everything back and the database is closed, but the file itself stays on disk. The check that decides whether to create the database probably only looks at whether that file exists, so the next start skips creation and later reads fail. I also plan to stop the activity from silently ignoring an IOException from createDataBase. Instead it will rethrow it, so a failure surfaces rather than opening an empty database.

My fix is to track success with a flag that is set only after setTransactionSuccessful. In the finally block, after ending the transaction and closing, I call context.deleteDatabase(DB_NAME) when the flag is unset. That needs DB_NAME to match the file being created, which I should confirm. The original exception still propagates. A test should force a statement to fail and check that no database file remains.